The parcel reader that rebuilds a Scope names its locals `str` and `i`. Nothing says that one is the scope URI and the other the version code, so anyone reading or reviewing the field-id switch has to work out which is which. The reader should say what each value is, and its parsing behaviour must stay exactly the same.

Today `createFromParcel` checks the object header to get the end offset. It then loops over the field headers, treating the low 16 bits as the field id. Id 1 goes into an int `i`, id 2 goes into a String `str`, and any other id is skipped. After the loop it calls `ensureAtEnd` and returns `new Scope(str)`. The int is read but never handed to the constructor, and with a bare name like `i` that is easy to miss. I am renaming `str` to `scopeUri` and `i` to `versionCode`, which matches the existing comment that field 1 defaults to 0 and field 2 to null. I keep the unread version code rather than dropping it, because reading field 1 still consumes its bytes. I am not reworking the `c != 2` branch order either, since reordering it would not change behaviour and nothing here needs that.

The status creator gets the same cleanup, with `statusCode`, `statusMessage` and `versionCode`, so the creators read alike. This is a pure rename. The defaults, the skipping of unknown ids and the end-offset check all stay as they are. A round-trip test should write a Scope, parcel it and read it back, then check that the URI matches. A second test should add an unknown field and confirm it is still skipped.